Taobao login in the WeChat login screen can crash when the request fails or the server returns something other than JSON, such as an empty body or an error page. The user should see the usual failure message instead, and the app should stay open.

Right now onAccessComplete in LoginWxActivity parses result with JSONObject.parseObject before it looks at the flag or the success check. A failed request with a null body, or an HTML error page, reaches that parse first. That is the crash. NetResult.isSuccess already exists to reject a failed request, but it runs too late. It also parses the body itself and would throw on non-JSON text, so moving the parse behind it is not enough by itself.

So I am making isSuccess catch the fastjson JSONException, treat a null parse result as failure, and show the network-failure message. LoginWxActivity then parses only inside the taobao branch, once isSuccess has returned true, which keeps validation in one place. Other flags no longer trigger a parse at all. Other callers of isSuccess probably benefit too, but they still need a look. A test should feed null, an empty string and an HTML body with isSuccess true, and check that nothing throws and the failure message is shown.